The post-composing activity calls Toast.makeText with bare integers, 0 and 1, as the duration argument in many places: the missing-title prompts, the upload results, the delete results and the publish results. Lint flags these calls, and a reader has to remember what 0 and 1 mean. Every duration should use the framework's named Toast constants, so the intent is clear and the lint warnings go away. Behaviour must stay exactly the same. Each message keeps its current text and its current length, short or long, and nothing else in the flows changes.

Throughout this activity, toasts are built with a literal duration, as in Toast.makeText(getApplicationContext(), "请先填写标题...", 0). The three title checks, for add_text, add_img and add_voice, pass 0. So do the "上传失败" toasts in the image upload success and failure branches, the responseJson.getMsg() fallback in the list fetch, the "删除成功"/"删除失败" results, and all the "发布失败"/"发布成功" toasts in the two publish steps. Three messages pass 1: the upload failure that includes statusCode and error.getMessage(), the "文件不存在" toast, and the "上传成功" toast.

The code works, but the duration parameter is an annotated int. Android lint reports raw literals there, and anyone reading has to know that 0 is short and 1 is long. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. The compiled values are identical, so timing does not change at all. The part that needs care is the mapping. I keep each call at its present length and do not adjust the ones that might arguably deserve a different one. The long upload-failure message that includes error details stays long, and "上传成功" stays long even though the delete and publish successes are short. Evening those out is a separate UX decision.

I also thought about pulling every call into a helper such as a showToast(String) on BaseActivity, or a short/long pair of helpers. That would cut the repetition, but it spreads into the base class and perhaps into other activities. It also hides the duration at the call site and broadens what is a purely mechanical cleanup. Replacing the constants in place keeps this change limited to this one file and easy to check.

Edge cases are minor. Several calls are split over two lines, with .show() on the next line. Those keep their shape and only the argument changes. The toast inside the try block of the upload failure handler still follows Bimp.tempSelectBitmap.clear(), and the publish success path still calls finish() before customDialog.dismiss(). I am not reordering anything. getApplicationContext() stays as the context everywhere. The responseJson.getMsg() toast passes a server string that could be null. That risk exists already, and the constant change leaves it untouched.

Nothing else needs to change for this. Toast is already imported since the class uses it, and no signatures move. Other activities probably use the same 0/1 pattern and could get the same treatment, but that is worth a separate look, not part of this change.

There is little for a test to pin down, because the bytecode constants match. A lint run should no longer report WrongConstant on these calls. A quick check of each path should show the same messages with the same durations as before. That means the missing-title prompts, image upload success and failure, a missing file, delete, and publish success and failure. Publish success should still set the result and close the screen.